When a returning user signs in again by phone, their saved profile data in Users/uid, such as name and photos, is wiped. Sign-in should only refresh its own fields and keep the rest. Separately, after a wrong code the progress indicator keeps showing. It should be hidden again.

Right now, after a successful phone sign-in, the activity writes userMap to usersReference with setValue. As the comment says, setValue replaces the whole Users/uid node, so a returning user loses everything stored there beyond those four fields, such as name and photos. I'll switch to updateChildren with the same map and the same CompletionListener. That writes only those keys and merges them into the node, and the topic subscription in onComplete still runs after the write. Reading the node first and merging by hand would cost an extra round trip and could race with other writes. updateChildren does the merge in one step.

On failure, the else branch shows mErrorText and re-enables sendButton but leaves codeProgress visible, so a spinner keeps running over the error. I'll set it to INVISIBLE there too. The tests should check two things. After a wrong code, codeProgress is not shown. After a write to Users/uid/name and a fresh sign-in, the name is still there.